Updating a user account never seems to save: the row in `user_account` keeps its old values and no error is raised. An update for an existing account should persist every changed field, matching the row by its `user_id`.

The UPDATE OR ABORT statement has 28 SET placeholders followed by a separate `?` for `WHERE user_id`, 29 in all. It is bound by `insertAdapter.bind`, which probably binds only the entity's columns, 28 here, in SET order (this still needs a look). If so, the last placeholder is never bound and stays null. `user_id = NULL` matches nothing, so `step()` runs cleanly and updates zero rows. That explains the silent failure.

I could write a dedicated update binder that binds `user_id` again at position 29. But SQLite can reference a parameter by number: the first `?` becomes ?1, the plain `?` marks after it continue from there, and `WHERE user_id = ?1` reuses the value already bound. That keeps the insert adapter and leaves nothing unbound. I also need to fix the comment that says there are 29 placeholders. One edge: because `user_id` is both set and matched from the same value, a row's key cannot be changed through this path. The null-account guard stays as it is. A test should insert an account, change several fields, update it, and read it back to confirm the changes. It should also check that updating an absent `user_id` changes no rows.